The Indonesia add-passenger flow builds its `PaxData` request with argument names that do not match what the shared passenger model expects, such as `passInfoGender`, `middleName`, `dateOfBirth`, `passInfoTravellerId`, `isMobileVerified` and `mobileVerifiedFromList`. The other regional variants have drifted the same way. The IDN side effect should build the passenger the same way as every other region, so that gender, name parts, date of birth, traveller id and the mobile re-verification flag reach the right fields. The module should compile, and saved profiles should carry the correct data.

In `getAddPaxReqBody` for IDN, the code builds a `PaxData` in two branches. One is for the user's own profile and adds `specialCategory` plus a mobile-verification value. The other is for any other traveller. Both pass named arguments that don't line up with the names the rest of the regional side effects are converging on: `gender`, `dob`, `lastName`, `travellerId`, `age` and `isMobileReVerified`. LATAM, INDIA and PERU are all being moved to that same set. So the IDN names are probably not real `PaxData` constructor parameters, and the call would not resolve.

The fix renames the arguments and leaves the values alone. `processName(...).first` stays as `firstName`. `processName(...).second` becomes `lastName`, which is what that slot actually holds. `dateOfBirth` becomes `dob`, and the traveller id moves under `travellerId`. The literal `0` that sat under `isMobileVerified` goes to `age`, the same slot the other regions fill with `0`. `passMobileVerified` goes to `isMobileReVerified`, only in the personal-info branch, as before. I'm not adding aliases or a secondary constructor to `PaxData`. Matching the one canonical signature keeps every region's request body identical in shape, and that is the point.

The non-personal branch still omits `specialCategory` and the verification flag, so those keep relying on whatever defaults `PaxData` declares. That is worth a look. Sibling changes to `ContactDetails` arguments, `NameUpdatedAction` parameter names and `paxRepo` becoming `override` are part of the same alignment, and IDN may need a look for similar mismatches. A test should build the IDN request for both branches. It should assert that the serialized passenger has the expected gender, first and last name split, dob and traveller id. It should also check that the re-verification flag appears only for the user's own profile.